Cloud sync loses data in three ways. When the server can't be reached or sends an unreadable reply, the sync still goes ahead as if the cloud were empty, pushing local rows and moving the sync stamps. When a few rows fail to upload, the stamps move on anyway, so those rows are never retried. And after one queued action is sent, every other queued action from the same second is thrown away unsent. Sync should only advance when the upload really succeeded, and each queued action should stay until it has been sent itself.

I start with the queued actions. The sync reads everything in preactions and sends each row. After a successful send it opens a second helper and deletes from preactions where action_date equals the date just sent. Those dates go down to the second, so two actions queued in the same second share a key. Sending the first deletes both, and the second never reaches the server. The table has no id column of its own, but SQLite gives every row a rowid. I'll select rowid as action_rowid next to the other columns and delete by that value. An action then leaves the queue only once it has been sent itself.

Next is GetCloudActualDate. The function already uses -1 to mean "no value": it is the starting value, and the callers only compare dates when cloud_date > -1 and local_date > -1. The catch blocks break that. A failed HTTP read, a JSONException and a bad actual_date all return 0, so the guard passes. The comment there admits that with a positive local stamp this leads to a push. For predata, preplaces and preweather, which select rows whose id is greater than cloud_date, that means every row is selected again when the server is simply down. Then the local stamp is set to now. I'll have all three catches return -1. The function already has an error value, so I don't need a separate flag, and the callers' guard then leaves the table alone while the cloud state is unknown. The comments that describe 0, at the cnt parse, the HTTP catch and the actual_date parse, need updating to say -1.

The third problem is partial uploads in the pretags, predata, preplaces and preweather branches. Each opens a cursor of rows newer than the cloud stamp and uploads them one by one. It logs count_upd, then always writes the current time to the local actualdate key. After the local stamp, the code probably records the cloud side too; I still need to confirm that. If one row failed, the next comparison no longer selects it, so it is stranded. I'll take dbCursor.getCount() right after the query as count_rows. After the log line I'll return early when count_upd < count_rows, so neither stamp moves and the next sync selects the same rows again. I first need to check that count_upd really counts confirmed uploads only. A simpler fix would be to stop at the first failure, but then rows after it wouldn't be tried in this pass. Counting keeps the loop as it is and changes only the bookkeeping.

On edge cases: an empty cursor gives count_rows of 0, so the stamps advance exactly as before. Returning early means some rows that did upload may be sent again next time. For the id-keyed tables that is probably a server-side upsert, but I should check before relying on it. The early return comes after db.close() and sqlHelper.close(), so nothing is left open.

Other files change with this. CreateNewUser and LoginUser log their read errors and show txt_NoServer when user_id stays 0. Those are the same "no readable reply" cases surfacing to the user rather than vanishing. ExportActivity gets similar care on its file paths.

Tests should pin down each part. Two preactions with the same action_date, where only the first send succeeds, must leave the second queued. A server that fails or returns garbage must leave local rows and both stamps untouched. An upload where one row is rejected must leave the actualdate keys unchanged, so a later sync picks that row up again.